The lost-books screen test breaks easily. It requires the list to hold exactly one row, with the lost book in the first position. The test should only check that the lost book appears and that the book still on the shelf does not.

The test adds a kept book with id 1003, opens ShowLostBookActivity and reads its ListView adapter. It then asserts that the count is exactly 1 and that getItem(0) equals "江南烟雨 · 苏白". That ties the test to details it does not care about. If any other lost entry reaches the adapter, from shared setup or state left by other tests, or if the order changes, the test fails even though the screen still separates lost books from kept ones correctly. I could clear all other data so the count stays at 1, but that still depends on fixtures outside this test's control.

My plan is to walk the adapter from 0 to getCount(), collect every item into a list, and assert two things. "江南烟雨 · 苏白" must be present. "星河长歌 · 陈默", probably the title of the kept book 1003, must be absent. The absence check is what actually pins down the filtering. contains relies on equals, which works as long as the adapter yields plain strings, as the current assertion implies. I still need to check that assertTrue and assertFalse are statically imported next to assertEquals.